The community dynamic page can crash with a null pointer during scroll handling when the game circle pager has not been created. The delayed auto-hide check for the publish button should simply be skipped in that case, so scrolling never crashes the screen.

In the scroll handling of CommunityDynamicPager, the block before this condition probably guards the call to canHideView(gameCirclePager.getPublicBtn()) with its own checks, so gameCircleFlag can stay false when gameCirclePager is null. The following condition then reads gameCirclePager.getPublicBtn().getAlpha() and getVisibility() with no null guard. It also short-circuits when isFixed is true, but the delayed Runnable probably touches gameCirclePager again. So a null pager either fails right away or posts work that fails later.

I will put a gameCirclePager != null test in front of the whole disjunction rather than only around the alpha and visibility part. That skips both the isFixed path and the fallback path when the pager is missing, and leaves behaviour unchanged when it exists. A test should scroll with no game circle pager and expect no crash and nothing posted to the handler. It should also check that with a pager present, isFixed or a button that is still hidden still schedules the delayed hide.